The VIN lookup test for the add-car form logs in and makes plates through `testsupport.VehicleSteps`, while the rest of the device-job tests go through the shared app test harness. It should use that shared entry point for fresh users and plates, so login and plate setup behave the same everywhere.

Right now `vinLookupFillsTheAddCarForm` calls `testsupport.VehicleSteps.login()` twice, once for the first owner and once for the second owner who has no car yet. It also gets the plate from `VehicleSteps.newPlate()`. The second owner matters: the form lookup must find the VIN saved by someone else, so each login really has to make a distinct new user. I plan to switch both logins to `TestApp.loginNewUser()` and the plate to `TestApp.newPlate()`. That name says in the call itself that a new user is made each time. It probably matches how the other tests in this class set up state, though I still need to check that.

I keep `VehicleSteps.call` for the `mine_car.save_mine_car_info` request, because it is only the RPC helper and nothing about it needs to change. I also need to confirm that `TestApp.loginNewUser` leaves the session the UI steps use pointing at the second user. Otherwise clicking `cars_info` would show the first owner's car, and the test would no longer check that the VIN lookup fills the form for an owner with no car.